The deck list's cards are incomplete. A deck's dropdown menu opens empty, with no edit or delete entry. The card's button shows no word count, and tapping a card does nothing. Users need each card to show its word count and to open the deck, or the shop for a locked deck. The menu needs working edit and delete entries.

MenuContentLambda.invoke returns Unit and renders nothing, so kind 14 of ScreenContent, the deck menu's items, shows no entries. Its doc comment says the WebViewContentLambda kind that builds it is never built. Now the deck list's item calls DeckCard, which builds WebViewContentLambda kind 1, so this lambda becomes reachable. I'll have invoke delegate to DeckCards.DeckMenuItems. I pass the captured deck, onSelect as edit, onChange as delete, and expandedState cast to a Compose MutableState<Boolean>. That unchecked cast is why I add @SuppressWarnings. Writing the two TextButtons in Kotlin is simpler than hand-building Compose calls inside this Java lambda.

Several other pieces change with it. The label lambda calls DeckCardLabel. WidgetClickLambda gains a deck-open IdCallback with the shop branch. n0_2.b invokes its content. The callers switch to DeckCard. I also rewrite the doc comment. A test should pin down that each menu item first sets the expanded state to false and then calls its callback with the deck's id. Edit must go to onSelect and delete to onChange, never swapped.